When a room owner removes a participant from the spotlight via the audience menu, nothing in the app reflects it. The participant stays marked in the owner's list. After a successful removal, no participant should remain marked anywhere in the room's UI or shared state.

Right now UnhighlightUserCallback only logs a warning through Log.w when the spotlight removal fails. On success it does nothing. The server-side action completes, but the fragment's view model, the shared AudioRoomService state and mUserRecyclerAdapter all keep pointing at the old participant, so the row stays marked. The highlight callback has the same gap, and I'm fixing both so they mirror each other. The joined room's state also now carries highlighted_user in ChatRoomDetail.

On success I clear all three places by setting the view model's highlightedUser to null, calling AudioRoomService.setHighlightedUser(null) and calling mUserRecyclerAdapter.setHighlightedUser(null). On failure I simply return and drop the log, so the TAG companion goes too. mViewModel may be null, so the view model update is done with a safe call. A test should check that after success no row is marked and the service holds null. It should also check that after a failure the existing highlight is left untouched.